Calculating depreciation over several years gives wrong results. An asset that is already fully amortized still gets quotas from the second year onward. If the first requested year produces nothing, the following years lose track of the fund and residual already reached. Clearing movements filtered by asset fields can fail or remove the wrong rows. Cancelling a run, or stopping it early, can leave uncommitted work, open tables and open connections behind. Clearing the grid can throw a table-model error. Multi-year runs should continue from the last posted movement, and cancelling should leave nothing behind.

Right now the multi-year calculation decides where the starting values come from by looking at `anno == 1`. In that first year it reads the last movement through `Cespmov.getLastMov`, falls back to the cespite's fund and residual columns, and caps the quota with the residual. If a fund exists but the residual is zero or negative, it uses `continue`, which skips only that year. On year 2 the else branch runs. There `prec_fondoammort` is still `Globs.DEF_DOUBLE`, so the "residual used up" guard does not fire, and the code goes on with the carried values, which were never set. A fully amortized asset, like the drill with value 5000, fund 5000 and residual 0, can therefore pick up quotas in later years.

I am keying the first-year branch on `prec_fondoammort.equals(Globs.DEF_DOUBLE)` instead of the year counter, so the branch means "no year computed yet". If an earlier year is skipped for some other reason, the next one still reads the last movement instead of the empty carry. The fully amortized case becomes `break`, so no year at all is written for that cespite and type. That matches the existing comment that once the residual is gone, nothing further is written. I am also rewording the comments to say "first year computed" and "after a computed year", since they no longer depend on the counter.

On cleanup: when the user cancels inside the cespanagr loop, or answers 2 to the per-asset message, the method returns `RET_CANCEL` with whatever it has already written still pending. I am calling `Database.setRollback(conn)` before both returns. The accounting method returns early when the select yields null or when `contabil_cespiti` fails, and it never closes `tab_cespmov`; the delete path has the same gap on error. The check routine near the end also returns on cancel without closing `tab`, and it never closes `rs`. A finally block covers both there. At startup, the two invalid-group checks set `conn` to null without disconnecting it, so I am calling `Globs.DB.disconnetti(conn, false)` first.

In the worker's completion handler, the catch blocks call `export.end_doc` with an error or cancel status before `gest_errore`. I am dropping those calls and leaving error reporting to `gest_errore`. I still need to confirm how the export document gets closed on those paths, so that nothing is left open or closed twice.

The delete statement is a bare `DELETE FROM cespmov` plus the shared WHERE. That WHERE is probably built from filters that also name cespanagr columns, so I am making it a multi-table `DELETE cespmov FROM cespmov LEFT JOIN cespanagr` on category, cespite and dotazione. The LEFT JOIN keeps movements that have no matching anagraphic row, so they can still be deleted when no cespanagr filter applies. In the table model, `delAllRow` replaces VETT and then fires `fireTableRowsDeleted(0, TABLE.getRowCount())`. That range probably does not match the rows that were really removed, so `fireTableDataChanged` is the right notice after swapping the whole list.

The test sets up group H17G and category H17C at 20%. The van, H17A, has value 10000, fund 4000 and residual 6000, plus a posted 2026 movement. The drill, H17B, is fully amortized. The test runs two years from 2026-12-31. It has to pin down that 2027 goes on from the posted 2026 values and that the drill gets no movements at all. Further cases can cover deleting by category range, and cancelling a run so that the database is left unchanged.